The tests for booking with an Easy Rent (轻松租) level stop as soon as the way is chosen. They never check what a level holder is told on the pre-authorization screen, or that an order booked this way really asks no deposit. Nothing covers a sub-account booking under its main account's level either. The tests should carry such a booking through to the order detail: the Easy Rent text should not invite the holder to join, the deposit to take the car should read 0元, and the menu should not offer 支付押金.

Today the Easy Rent booking test opens SelectPreAuthorizationActivity from the confirm screen and waits until lly_easy_rent is clickable. It clicks it, feeds the result back to the confirm screen and checks that auth_name_tv reads 轻松租. It says nothing about the way's description. It also never creates the order, so a booking could still carry a deposit and the test would pass. I want to pin the description for a holder to "轻松租会员，免押金租车", so a holder is not asked to join again. Then I will press create_order_btn, expect PayActivity, and open the booking's detail through detailFromList with OrderType.BOOKING. There I will assert that take_car_auth_price_tv reads "0元" and that pay_deposit_tv in the detail's menu is GONE.

The sub-account job in the Easy Rent tests needs the same path. A shared member should book through the real confirm screen and choose Easy Rent, rather than having an order seeded straight into the state. So that test has to reach the helper that builds an OrderConfirmActivity from the car list. Right now confirm(takeAt, returnAt) is a private instance method. I will make it static and package-visible, so the other test class can call OlderOrderJobsTest.confirm.

The helper should not need anything from the instance for this. It builds the store from JSON and formats the dates itself, though I should still check that the rest of its body uses no instance fields. The sub-account test then counts rent orders, the level's discount, deposit-free uses and cars still out. A car that is not yet taken should not count as due back.